The dialog builder that asks for a device id, either typed or scanned, is named InputDialogBuilder2. That name says nothing about its purpose and is easy to mix up with InputDialogBuilder. It is used in ControlActivity, the home activities, the test screen and several listeners. It should be renamed to DeviceIdInputDialogBuilder everywhere, with no change in behaviour, so the code reads clearly.

In ControlActivity, the irDialog field holds an InputDialogBuilder2, and getIrDialog returns it. The click handler also builds a new InputDialogBuilder2 locally, calls create(), and then sets a ScanClickListener as the positive listener and a DevIdConfirmListener as the negative one. So the builder's job is to take a device id, by scanning or by typing, and the new name should say exactly that. Nothing else in this activity needs to change: the control flow, the toast for unsupported operations, and the order of create() before the listeners all stay as they are.

Because the builder is passed through public static accessors, the rename has to reach every caller at once or the build breaks. That means the import, the field type, the local variable, and the return type of getIrDialog here. It also means MyHomeUpdateActivity's firstHelper and secondHelper with their getters and setters, MyHomeActivity, TestActivity, and the listeners that construct the builder. Listeners such as DevIdConfirmListener probably read the typed id through getIrDialog, so they should be checked too. This is a straight rename and not a subclass or alias, so I expect no behaviour change. The test is simply that the project compiles and that the scan and confirm paths still open the same dialogs.